The audio screens' download code can only ask whether any network is connected. It cannot tell whether the device is on Wi-Fi, and it has no single answer to "may a download start now". Both are needed so downloads behave consistently across screens. Today downloads should proceed whenever the device is online.

The network helper holds the application context and exposes only isAvailable(). That method returns true when the active NetworkInfo is non-null and connected. The offline-cache work on the audio screens, such as the sync task started once the cache service binds, needs two separate answers: the connection type, and whether downloading is permitted. I'll add isWifi(). It uses the same null-context and null-active-network guards as isAvailable(), and it also requires the type to be ConnectivityManager.TYPE_WIFI.

I'll add isDownloadAllowed() as its own method, even though today it simply delegates to isAvailable(). The policy is "online is enough", and callers should ask the policy question rather than the raw connectivity one. If a Wi-Fi-only rule comes later, it changes in one place. Callers that check connectivity before downloading probably need switching over, and that still needs a look.

Tests should pin down:
- Wi-Fi connected gives true for both methods.
- Mobile connected gives isWifi false but downloads allowed.
- A disconnected network gives false for both.
- An uninitialised context gives false rather than a crash.